The aspect-ratio view still pulls its background color, toolbar end icon and title string from the `AppResources` indirection. The project is moving resource lookups to the generated `R` class of the caption app. This view should resolve the same resources directly, so the legacy lookup can eventually be retired.

Right now `AspectRatioView` imports `app.main.AppResources`. In its constructor it reads three resources through nested holders: `ColorRes.viewBackground` for `setBackgroundColor`, `DrawableIds.endIcon` for the toolbar end image, and `StringIds.aspectRatioTitle` for the toolbar title. Other screens in the same migration are switching to `cn.norvofen.caption.R`, so this view should follow.

I'll swap the import for `cn.norvofen.caption.R` and use `R.color.viewBackground`, `R.drawable.endicon` and `R.string.aspectRatioTitle`. The drawable name is the one to watch. The resource is `endicon`, lowercase, while the holder field was `endIcon`, so I need to confirm that `R.drawable.endicon` actually exists and is the same image. The back listener and icon visibility calls stay as they are. The `EditResIds` import is untouched and probably still needs a look in a later pass. A quick check should confirm the view still shows the same background, end icon and title after the change.